When the recent-searches list is already full, saving a new search drops that newest search and keeps the oldest entries. The list should keep the most recent searches, with the latest at the end, so users see what they just looked up.

In RecentSearchDao, saveRecentSearchesAt trims the list with take(myLimit), which keeps the first myLimit entries. The newly searched item is appended to the end: the doc comment's own example with stored [A, B, C], searching B and limit 2 gives [A, C, B]. So take() stores A and C and throws away B, the one just searched. Switching to takeLast(myLimit) keeps C and B instead, so the newest entry always survives trimming. I also need to update the doc comment to match. A limit of 0 still stores nothing, and a negative limit still throws IllegalArgumentException, as both functions reject negative counts.

For the test in SearchHistoryTest, I leave search mode off and save eleven distinct cities through SearchViewModel.saveRecentSearch. Then I read getRecentSearchesEvent. I expect exactly 10 entries with "City 11" in the last position. That assumes the limit in use is 10 and that entries come back in insertion order, which I should confirm.